The shared stream helper class is named StreamUtils, but it now handles files, properties, exception wrapping and quiet closing, not only streams. Callers should find these helpers under the name IoUtils. Rename the class everywhere, with call sites such as ConfigurationProperties loading and storing properties, and keep behaviour unchanged.

In ConfigurationProperties, readValue and forFile call StreamUtils.loadProperties with either an InputStream or a File and a null Properties. writeValue and toFile call StreamUtils.storeProperties with an empty comment string. The helper class is named after streams, yet it also does file copying, reading whole byte arrays, toIOException wrapping and closeQuietly. The name no longer fits what it does. I am renaming the class itself to IoUtils, including its private constructor, and not adding a new facade that delegates to it. A facade would leave two names for the same helpers and would not fix the mismatch.

Every caller has to change in the same pass. That includes the property helpers here and the closeQuietly, toIOException, readFully and copyFile users in other classes. Any import of com.elrorio.StreamUtils in other packages also changes. StringCodec2 calls readBytes, and that needs a look against the renamed class. A compile of the whole project is the main check. A round-trip test, writing ConfigurationProperties to a file and reading it back, should pin down that loading and storing behave exactly as before.